On the kiosk, two cart states go stale. When a dine-in cart has reached a spend-free activity's threshold and the guest then removes items so the subtotal falls back below it, the free Milk Tea stays in the cart. When the order server pushes a menu update that drops dishes, those dishes stay in the cart even though they can no longer be ordered. The free gift should leave the cart with the "item removed" toast, and dishes gone from the menu should leave the cart.

The cart is probably only checked against the menu and the spend-free rules when something explicitly asks for it. The two flows that change the inputs just republish their data. OrderModelHomeDataCollector applies happy-hour pricing and emits to _orderHomeDataState. OrderConfirmInfoCollector emits the new OrderConfirmInfo. Neither one touches the cart. So a menu push or a lower subtotal never reaches shoppingCartInfoState. The model appears to have filterShoppingCart and filterShoppingCartWithSpendGet already, but I still need to check what each one does and when the toast fires.

I'll call them from the collectors, right after each emit. I won't patch the individual UI paths, such as the minus button or the websocket handler. The collectors are the one point every update passes through, so the cart gets re-filtered however the data changed. The menu collector calls filterShoppingCart. The confirm collector calls filterShoppingCartWithSpendGet(true), where the flag probably asks for the toast. Calling the filter after the emit means it sees the freshly published state.

One side effect matters. The model's first menu build now drops any cart goods that are not in the menu. ShoppingCartCampForKioskTest adds made-up dishes, so it has to wait for that first build before adding them.

In OrderFlowTest, the spend-free test goes further. It taps the noodles card's minus to bring the subtotal to $10.00, waits until no spend-free goods remain, and checks that the latest toast is spend_toast_item_remove. A new test adds dumplings, removes the "Sides" category from the server's shop JSON, and pushes 1010. It then asserts that the push reached one client and that the cart ends up empty.